The closed positions screen no longer fits the portfolio view model. The view model now hands out its closed positions sort order as a different sort type, and what used to be its "title" is now exposed as a filter name. The screen must keep showing the right sort label. It must also keep its empty-state rule: the empty view appears only when there are no positions and no filter is set.

Right now ClosedPositionsFragment takes a SortOrder from viewModel.getClosedPositionsSortOrder(). It turns that into the sort label text through getLabelResId(). It also decides between the empty view and the list container by checking adapter.getPositionCount() <= 0 together with viewModel.getTitle() == null. The view model's sort accessors and the old title accessor are moving to SortOrder2 and getFilterName(). PositionListFragment, PortfolioListFragment and TransactionListFragment are moving the same way, so this fragment has to follow or it stops compiling. The smallest fix is to change the import and the local variable to SortOrder2, read the label through getLabelRes(), and swap getTitle() for getFilterName(). I don't want to keep an adapter from the old enum here, because every other list screen reads the new type directly.

The empty-state logic itself must not change. With zero rows and no filter, the empty view is visible and listContainer is gone. With a filter set, the list stays visible even when it has zero rows. The nearby comment still says "title", so it probably deserves a wording touch-up. A test should check two things. First, the sort label text comes from the new sort order's label resource. Second, the empty view shows only when the count is zero and the filter name is null.